The unfollowed-messages screen crashes when building its conversation list if a conversation has no last message, or no latest message from others. Those conversations should be handled without crashing, so the screen still opens and lists the conversations that do qualify.

In UnFollowMessageActivity, the loop over conversations.values reads conversation.lastMessage.body without checking lastMessage itself. It only falls back to latestMessageFromOthers.body in the else branch. When the SDK returns no last message for a conversation, reading .body throws, probably a NullPointerException from platform-type access, and the whole list fails to load. The fix is to make both body checks null-safe with ?.body. A null message then fails the check exactly as a null body already does. In the first branch that means falling through to the latestMessageFromOthers path, which gets the same guard. I keep the existing rule that conversations with no ext entries are never listed.

The adapter that renders these rows has the same fragility, with hard casts on item1/item2 and user1!!. It needs to move to as? String and explicit null checks too. A test should feed a conversation with a null lastMessage and a null latestMessageFromOthers and check that there is no crash and that it is skipped.